Integer fields on instrument yield records come back wrong after a serialize/parse round trip. Yield type, coupon frequency, basis type, settlement type and day count all read back with values that differ from what was written: a 1 becomes 2, and a -1 becomes 1. Strings, dates and the other fields are fine. The same problem shows up in several other record types. These values drive yield and settlement calculations downstream, so a parsed record has to carry exactly the integers that were serialized. This must hold for both the byte-array and the InputStream parse paths.

The parser for this record walks tagged fields and dispatches on the field number. Fields 7 (yield type), 10 (coupon frequency), 11 (basis type), 14 (settlement type) and 22 (day count) are all read with WireReader.readInt32. That happens in the loop over the byte array and again in the loop over the InputStream. The string and BigInteger fields around them use their own readers, and I'm leaving those alone.

The symptoms point to a zigzag mismatch. Across these record classes, integers are sized with computeSInt32Size and written with writeSInt32, and the serializer here very probably does the same. I'll confirm that on its sizing and write calls before touching anything. A zigzag-encoded varint read back as a plain int32 returns the raw zigzag number. That explains why positive values double and small negatives turn into small positive odd numbers. The fix is to pair the read with the write by using readSInt32 for each of these five fields, in both parse paths.

The other way to get symmetry is to change the writer to plain int32. I don't want that. It changes the bytes every producer emits, so anything already stored or in flight in the zigzag form would stop parsing correctly. It also makes negative values costly on the wire, because a negative plain int32 varint is much longer than its zigzag form. The rest of the codebase has settled on sint32 for writing, so the reader is the side that is out of line.

Bringing the reader into line is also what the related classes need. InternalProductSearchRecordProto, GenericRecordProto, ProductDeleteRecordProto, ProductTypeResultProto and ScheduleDateRangeRecordProto have the same wrong pairing on their Integer fields. ScheduleDateRangeRecordProto even reads field 7 one way in its byte-array path and another way in its stream path. Comments that describe the parser as using readInt32 should be reworded so they don't mislead the next reader.

For edge cases, null integer fields are presumably skipped by the writer and never reach the parser, so nothing changes for them. I'm not sure whether readSInt32 returns a primitive or a boxed value. The setters already take what readInt32 gave them, but I'll confirm the signatures line up before building. There is one real risk: stored data that was written as plain int32 by some older or outside producer would now be misread. I'll check whether any writer emits these fields without zigzag. A test should serialize a record with each of the five integer fields set to 0, 1, -1, a large positive value, Integer.MAX_VALUE and Integer.MIN_VALUE, then parse it through both the byte array and the InputStream. It should assert every value matches exactly, along with the neighbouring string and date fields, so that any misalignment in the field loop would also show up. The same round-trip test applied to the sibling record classes would catch any regression in the pairing.